The lifetime-purchase tracking in AnalyticsTracker is hard to read because its names describe the wrong things. The stored running total is called a "previous purchase" and a "cumulative purchase", and the threshold helper's parameters say "Rmb" even though the currency comes from SdkState.moneyCode and is not fixed. Several event methods also declare a null Bundle only to pass it on. The names should say what the values are, and the empty-parameter events should be written plainly. Behaviour must not change: the same totals stored, the same threshold events sent to Firebase.

Right now the purchase method reads the running total from the "mf_iap_ltv_chase" preferences under "mf_iap_ltv_value", defaulting to "0.0". It adds the current purchase as a BigDecimal, writes the sum back with apply(), and passes the old total, the new total and the purchase to logPurchaseThreshold. That helper parses SdkState.extra as the threshold. Once the new total reaches it (compareTo >= 0), it logs a bundle with the currency from SdkState.moneyCode. The value is the whole new total if the old total was below the threshold, and only the purchase amount otherwise.

The problem is only in the names. "previousPurchase" holds the total of all earlier purchases, not one purchase, so a reader can easily misread the crossing logic as comparing two purchases. "cumulativeRmbBefore" and "cumulativeRmbAfter" name a currency the code never assumes, since the currency code is taken at runtime. I am renaming these to previousTotal and newTotal in the caller and to totalBefore and totalAfter in the helper. That pairing makes the rule in the existing comment easy to check: on the first crossing it logs totalAfter, and after that it logs purchaseAmount. I am keeping purchaseAmount and currentPurchase, because they really are a single purchase. I considered folding the helper into its caller. That would bury the threshold rule, so the split stays.

The three places that write "Bundle data = null;" and then call firebaseAnalytics.logEvent(eventName, data), for "login" and "sign_up" among them, become direct calls with null. The local variable adds nothing, and its type annotation only mattered if logEvent had an overload that a bare null would make ambiguous. I still need to confirm that the FirebaseAnalytics version in use has only the one two-argument logEvent, or the bare null will not compile.

Nothing in storage or the wire format may move. The preference file name, the key, the string form written by toString(), the Firebase parameter names and the event names must all stay byte-for-byte the same. Otherwise installed users would lose their saved total or the dashboards would split. The comparisons keep their exact direction: >= against the threshold for totalAfter, and < for totalBefore. The apply-then-use-in-memory ordering stays as it is. The renamed variables are private or local, so no caller needs updating. The same kind of clarifying renames are going through MFApi, DelegateClass and MyActivityUtils alongside this.

A test should pin down the threshold behaviour with a threshold of 100. Start from an empty store, make a purchase of 80, and expect no event. Make one of 30, and expect value 110. Make a further 20, and expect value 20. It should also check that the stored string after those purchases is the exact decimal sum, and that the login and sign_up events still reach Firebase with no parameters.